When PinActivity sends the user on to RegisterLoginActivity, the mobile number is lost. That screen reads the number under the extra key "mobileNumber", but PinActivity sends it under a different key. The registration/login screen should receive the user's number so it can carry on with that number.

PinActivity starts RegisterLoginActivity from two places, and both put the number under the key "MOBILE_NUMBER". RegisterLoginActivity calls getStringExtra("mobileNumber"), so its mobileNumber field comes out null. Its own comment also says callers must use that exact key. The same mismatch exists in OTPVerificationActivity's path to RegisterLoginActivity, so that caller needs the same fix. I'll soften the comment so it no longer warns callers about the key.

I could change RegisterLoginActivity to read "MOBILE_NUMBER" instead, since other screens use that key. But its comment says it forwards the value as "MOBILE_NUMBER", so I'll leave its read and forward keys alone and fix the senders. This only touches the intent key: USER_TYPE, LANGUAGE and applicationId stay the same. A test should start PinActivity's two redirect branches and the OTP path, then check that RegisterLoginActivity's mobileNumber is not null. Any other launcher of RegisterLoginActivity probably needs checking for the same key.